Our Robolectric UI tests use two helper classes that overlap. Device launches activities, waits on conditions and reports the next started intent. Screens also follows navigation to the next activity and reads text from views, alongside the dialog, star-rating and "shows" checks. So a test author has to remember which class holds which basic step. EventsTest also keeps its own private date formatter. I want the device-level basics (opening the screen a click leads to, reading a TextView by id, formatting a day offset) to live in one place and be shared by every test. Assertions and test behaviour must not change.

AttractionsTest, like EventsTest, NightlifeTest and SightseeingTest, moves from one screen to the next in two steps. It triggers a click, such as `performItemClick` on the menu grid, a photo tap or a details button. It then calls `Screens.next(SomeActivity.class)` to get the resulting activity. Text checks all go through `Screens.text`, which accepts either an `Activity` or a row `View` plus a resource id. In the same tests, `Device.launch`, `Device.await` and `Device.nextStarted` do the other plumbing. So every test file imports both helpers and switches between them from one line to the next, with no clear rule for which belongs where.

My dividing line is this. Device gets anything that drives the emulated device or reads its raw state. Screens keeps the higher-level, app-specific checks: `dialog`, `ok`, `shows` and `stars`. Following a started intent to its activity is a device operation. It is probably just `nextStarted` plus `launch` with a class check, so it belongs next to those methods as `Device.open`. Reading a TextView's string is equally low-level, so it becomes `Device.text`, with both the `Activity` and `View` overloads kept. The `day(int)` formatter in EventsTest builds dates as "dd-MMM-yyyy" in English. It moves to Device too, so other date-sensitive tests can use it through a static import instead of copying it.

I considered leaving Screens in charge and moving `launch` and `await` into it. That would mix lifecycle plumbing with dialog and rating checks. Device is already the class tests reach for first, so it is the natural home. I also want no old delegating methods left on Screens. Keeping both names would bring back the same ambiguity this work removes.

For AttractionsTest the work is mechanical. Each `Screens.next` becomes `Device.open`, and each `Screens.text` becomes `Device.text`. That includes the text calls inside `Device.await` lambdas, such as waiting for `attraction_name` to be non-empty or for `seen_it_text` to flip to "UnSeen It". The `Screens.shows`, `Screens.dialog` and `Screens.ok` calls stay as they are. One edge case is the seen-it flow, which opens `AttractionsDetail` three times, with the attractions list opened in between. `again` and `third` have to resolve to the newly started instance and not a stale one. That depends on `Device.open` consuming started intents in order, the same way `Screens.next` presumably did, so I need to check that.

The new `open` takes `Class<? extends Activity>`. That is stricter than the wildcard NightlifeTest passes today, so its own `open(int tile, Class<?> screen)` helper has to narrow its parameter to match. EventsTest needs the `day` static import and loses its `java.time` and `Locale` imports. SightseeingTest and the other suites need the same renames. After the sweep, the next and text methods leave Screens, and the compiler will flag any call site I miss.

No assertion value changes. Every expected string, distance, star drawable and toast message stays identical. So the existing suite is the check: the attractions list order, the detail facts, the photo pager position, the two-pane fragment case and the failed-registration toast should all pass unchanged. If `Device.open` gets a class-mismatch assertion, one case should confirm that opening the wrong activity fails loudly rather than returning the wrong screen.